RemoteTranslationActivity no longer compiles. SupportPhraseParser.getSupportTypeView now hands back a structured display-template block for the source language instead of a plain String. Phrase input in remote translation must build again and keep filling the user's values into the template before translation.

In the phrase-input path, RemoteTranslationActivity creates a SupportPhraseParser and asks getSupportTypeView for the display template of info.getPhrase() in the source language. It stores the result in a String and passes it with info.getFromValues() to replaceToken. The filled text then goes out for translation. The parser's return type has moved to SupportBlock in the common.parser package. Assigning that to a String is a type error, so the fix is to import SupportBlock and type the local variable with it. I'm assuming replaceToken has an overload or a new signature that accepts a SupportBlock and still returns the String the rest of the method uses. I need to check that in SupportPhraseParser.

The alternative would be flattening the block to a string here, for example with toString. I'm rejecting it because it would probably lose whatever structure the block carries for token replacement. It would also duplicate logic that belongs in the parser.

I also need to confirm two things. First, that getSupportTypeView can't return null for an unsupported phrase, since a null would now reach replaceToken. Second, that no other caller in the project still expects a String from it. A test should check that a known phrase with given values produces the same filled text as before.